Several getters in the checker panel code put a computed value into a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Each of these methods should return its expression directly, with no change in behaviour.

In CheckDataPanel, getBeginHour and getTimespan each parse a text field's trimmed content as an integer and multiply it by 60 * 60. They store the result in a local (begin, timespan) that is returned at once and never used anywhere else. The same pattern shows up in ShortTrackCheckerPanel, UnbalancedConnectionsCheckerPanel and PlatformClashesCheckerPanel. The local adds a name and a line but no meaning, so I'll return the expression itself. I'm not extracting a shared hours-to-seconds helper, because that would go beyond a clean, mechanical edit.

Behaviour must stay identical. The parse, the trim, the multiplication and the int return type are all unchanged. A blank or non-numeric field still throws NumberFormatException exactly as before. The Javadoc above each method stays valid. A test only needs to confirm that, for example, "3" in the begin-hour field still gives 10800 from getBeginHour, and that bad input still throws.